When a letter finishes its fly-out animation and its slot in the tray empties, the selection cursor is placed relative to where it already was. That is not the letter the player would expect. It should move to the remaining letter nearest the slot that was just emptied, so navigating with the cursor stays predictable.

In the animation-finished branch, the code nulls `letters[animPos]`, resets `animPos` to -1, and then, unless `hint3` is set, calls `closestNotNullInArray(letters, selector)`. The search starts from the current selector, not from the slot that just emptied. On top of that, `closestNotNullInArray` returns immediately when the starting slot is non-null or the position is negative, so the selector usually stays where it was. I want the search to start from the vacated slot. That means passing `animPos` and clearing it only after the call, since clearing it first would pass -1.

With the search starting at a slot that is now null, the early return for a non-null start no longer applies on this path. The negative-start guard goes with it, so I drop the guard. Two things still need a look. First, any other callers of `closestNotNullInArray` that might pass -1 or rely on the selector staying put. Second, whether the loop itself returns the start position when that slot is occupied. A test should remove a letter while the cursor sits elsewhere and check that the cursor lands on the letter nearest the removed slot, in both directions and at the array ends. It should also cover the last remaining letter being removed.